The repository accessors for Hajj and Umrah step progress have misleading names. getPageCount, setCurrentPage, getUnreadCount and setCurrentPhase actually read and write the saved step positions. Callers have to rely on comments to know which is which. The names should say what is stored.

In AppRepository, getPageCount returns preferences.getStepPositionHajj() and setCurrentPage writes preferences.setStepPositionHajj(page). For Umrah, getUnreadCount returns preferences.getStepPosition() and setCurrentPhase writes preferences.setStepPosition(phase). None of these names match the data. The DataRepository interface even carries a Javadoc on setCurrentPhase saying it takes a phase key like getPhase, which does not fit a stored step position. SaiDataSourceImpl needs a class comment just to map Hajj and Umrah progress onto these names.

I'll rename the four methods to match the preference accessors they wrap: getStepPositionHajj, setStepPositionHajj, getStepPosition and setStepPosition. I'll also give the setters' parameters the name stepPosition. This is a pure rename, and each body still delegates to the same preference call. The interface changes the same way, and I'll drop the stale Javadoc. SaiDataSourceImpl's four calls and its comment switch to the new names. Other implementers and callers of DataRepository, such as fakes and mocks, probably need the same rename. A test should confirm that Hajj and Umrah progress round-trip through SaiDataSourceImpl without crossing over.